The order list's date-range picker leaves the list and the range out of step. Changing month or pressing cancel drops the picked range, but the list already on screen stays filtered, so later load-more pages come back unfiltered and mismatch the first ones. Tapping a blank cell before the first of the month counts as picking a start, and submit accepts it. A failed load-more also skips that page for good. The list should always match the range in effect, blank cells should do nothing, and a failed page should load on the next try.

In OrderListActivity the yearLeft, yearRight and cancel branches only reset startTime and endTime to -1. Nothing reloads the list. requestOrder probably reads those fields, so once a range has been applied with submit, the first pages are filtered. After a month change or cancel, though, the next load-more asks for the following page with no range. The list then ends up mixing two queries. The calendar tap handler has its own problem: it stores whatever the adapter holds, and leading blank cells hold -2. Because -2 is not -1, submit treats it as a chosen start. Finally, onError leaves pageNumber where the load-more moved it, probably after onLoadMore already incremented it, so the next load-more jumps past the page that failed.

When the range is cleared, I also set pageNumber to 1 and call requestOrder, so the list restarts without a filter. I do this only when startTime != -1, which means nothing is fetched when no range was picked. From these fields alone I cannot tell a picked range from an applied one. Keeping a separate "applied" flag would be more exact, but it adds state to every screen that uses the picker. Reloading in both cases costs one extra request when a range was only picked, and the list is always right. CancelOrderActivity gets the same guard in its cancel branch and in calendarLeft and calendarRight.

For the tap handler, I return early when the item is below 1, and I do this before the "third tap starts a new range" reset. Otherwise a blank tap would still wipe a complete range. IncomeActivity and CancelOrderActivity get the same early return, and I drop the comments that describe the -2 behaviour. In onError I decrement pageNumber only when it is above 1, so a failed first page or refresh stays at 1. TakeOrderListActivity and MessageFragment get the same step-back, and I update the MessageFragment onLoadMore comment to match.

Tests should check four things. Tapping a blank cell leaves startTime and endTime unchanged, including when a full range is already set. Changing month or cancelling after a range is applied reloads page 1 without the range. Changing month with no range picked makes no request. After a failed load-more, the next load-more asks for the same page number again.